On the wallet record screen, a slow load-more reply can arrive after the user has already pulled to refresh or switched to another month. Its rows then get mixed into the newer list, or its failure rolls back the page counter. Only the reply to the most recent request should affect the list, so the records always match the current month and paging.

The activity keeps one mutable state for paging: `httpType`, `page`, `size` and `time`. It fires `GetCapitalRecordList` with whatever `time`, `page` and `size` hold at the moment. Its `ResultObserver` callbacks then act on the shared fields when the reply lands. In `onSuccess` they dismiss the dialog and fill or append the list. In `onFailure` they dismiss the dialog, and a failed load-more steps `page` back. Nothing ties a reply to the request that produced it. So a load-more overtaken by a refresh or a month change can append stale rows or decrement a page that has already been reset. Which reply wins depends only on network timing.

I'll add an int counter, `requestSeq`, bumped each time a request goes out. Each request captures its value in a final local, and both callbacks return at once if it is no longer current. Cancelling the older subscription through `mDisposable` looks like the alternative, but that disposable probably holds every subscription for the activity, and clearing it is broader than I want. The counter is cheap and local to this file. A dropped reply also skips the dialog dismiss. That is fine, because the newer request's reply dismisses the same shared `dialog` field. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that the list shows only the refresh data and that `page` is not rolled back.